The core module's data binding mapper has to supply getLayoutId and convertBrIdToString itself, while the app and iapv4 mappers get defaults from the shared mapper base. The core mapper should inherit those same defaults. It currently cannot, because the base would then force it to implement the app-style lookup methods it has no use for.

The shared base extends the runtime's androidx.databinding.DataBinderMapper. It declares getDataBinderMappers, getDataBinder and getDataBinderForViews as abstract, and its own overrides (collectDependencies and the rest) pass the runtime calls on to those names. The app and iapv4 mappers implement those names. The core mapper, DataBinderMapperImpl, instead works with the runtime's own names. So if it extends the base to pick up the defaults for getLayoutId and convertBrIdToString, it fails to compile until it stubs three methods it never calls.

I am turning the three abstract methods into concrete ones with neutral results: an empty list for getDataBinderMappers and null for both binder lookups. A mapper can then override either set of names, and both still reach the runtime. I prefer this to adding dummy overrides inside the core mapper, because any future mapper written in runtime style would need the same stubs. There is one edge case. A mapper that overrides neither set now compiles and quietly finds no bindings and no dependencies, where before it failed to build. I also need to check that the core mapper's getDataBinder, which takes the runtime's types, does not collide with or get hidden by the base's BindingBase overload, since both share a name. A test should confirm three things: the core mapper still resolves its own layouts, it reports no dependencies through the inherited collectDependencies, and the app mappers behave exactly as they did before.